Selection callbacks for the covering person list live in one static field shared by every adapter. Setting a callback for one dialog overrides or clears it for any other adapter. Each adapter should carry its own selection listener, so picks reach only the screen that owns that list.

Today the click handler redraws the list with notifyDataSetChanged. It then reads CoveringPersonAdapter.listener, which is a companion @JvmField and so one static slot for the whole app. If that listener and the bound ShiftSummary are both non-null, it hands the item over. The approval and request-detail bindings assign this static slot when a dialog opens and null it on dismiss. As a result, any dismiss wipes the callback for every adapter, and any open redirects every adapter's picks. The fix is to move listener out of the companion and into the instance, still as @JvmField. The click handler already holds f$0, the bound adapter, so it reads coveringPersonAdapter.listener. The null checks stay the same.

Every call site has to set and clear the listener on its own adapter instance. ApproverListAdapter.approverListener gets the same treatment in the bindings. Other callers of the static field probably exist in files I haven't touched yet and still need a look. A test should set a listener on one adapter, click an item in a second adapter, and confirm the first listener never fires. It should also confirm that a click with no listener or a null item only redraws the list.